Our Robolectric screen tests press buttons with plain performClick, and the app ignores a second click that comes too soon after the last one. Tests that tap the same control twice, or that tap several controls in a row, only pass if someone remembers to reset that guard first. Some test files do it in setUp, some do it inline, and some not at all, so tests break when taps are reordered or added. I want tapping a view in a test to behave like a real, separate user tap every time, without any guard bookkeeping. The shared screen helpers should also live in a common test-support place rather than inside the action-activity package.

Today the tests drive the UI by calling performClick on views directly and use a helper class, Screens, that sits in com.fentavik.activity.action. That class offers row, itemCount, next and clearClickGuard. Calls to clearClickGuard are scattered. ActionListsTest and RegistrationTest call it in setUp. The fair sign-up test in this file calls it before each of its two taps on tv_registration, and ActionListsTest calls it again before its second tap on tv_talk. Other taps in this file, such as tv_flower followed at once by tv_congratulation, or the share menu being opened twice, do no reset at all. They probably pass only because those handlers happen not to share the guard, or because of timing.

The real cause is that the app probably has a click debounce that is shared by many listeners. The test run fires clicks almost instantly, one after another, so a later click can be swallowed by the guard. Each test then has to know which of its taps share that guard, and that knowledge is fragile. If a test is reordered, or a tap is added between two existing ones, it starts failing in a way that looks like an app bug.

I would rather not keep sprinkling clearClickGuard calls. Putting it once in every setUp is not enough either, because the trouble happens between taps inside a single test. So I want one helper, Screens.tap(view), that does whatever is needed to make the click count as a fresh tap and then performs it. Every performClick in the tests becomes a tap. Once that is in place, the explicit clearClickGuard calls in setUp and inline are no longer needed, and I drop them. The same change also moves Screens into its own com.fentavik.testing package, because it is now used by tests well beyond the action screens: CollectTest, OfflineActionTest and RegistrationTest all use it. Of those files, OfflineActionTest and RegistrationTest need the new import. This file only swaps its existing import from the old package to the new one. I still need to check whether clearClickGuard stays public for any caller I haven't moved.

While I'm at it, Screens.row should accept the recycler without a cast. In AllActionActivity's test I currently cast findViewById to MyRefreshRecyclerView before calling row. If row's parameter is generic, or widened to a view type that findViewById can infer, that cast can go.

There are some edge cases. Dialog buttons like tv_prompt_right and rows inside a PopupWindow's ListView are not inside the activity's layout, so tap has to work on any View and must not assume an activity. Taps on views that launch activities must still leave the started intent for next to read. The one-tap-after-the-other sequences are the ones that matter most. These are the two tv_registration taps with a re-login between them, the two getRightButton1 taps that open the share menu, tv_flower followed by tv_congratulation, and the two talkBtn taps in ActionListsTest. All of them should now pass without any manual reset.

The existing assertions are what pin this down. The second tv_registration tap has to produce the RegistrationActionActivity intent, and the second share-menu tap has to reach MessageActivity. The gift test has to see sendType "2" from the flower tap, and then the congratulation tap's form with eId "7". If tap fails to clear the guard, those second-tap assertions fail right away, so the existing tests already cover the new helper without needing a separate test for it.